After I post a comment on a post's detail page, the comment counter in the bottom bar keeps showing the old number. The page only refreshes the post body. The counter should go up right away so it matches the comments now in the list.

Right now the comment count label, tv_comment_cnt, is written only once, inline, when the header is bound from PostDetailB. When the presenter refetches the post with onlyUpdateContent, it re-renders only the HTML body through the adapter's displayActionHelper. The fresh contentStat.replyCnt from that response is thrown away, so the label stays stale. I'll pull the formatting into one method on the activity that takes an Int and shows an empty string for zero, matching the like label's convention. The header binding and the presenter's onlyUpdateContent branch will both call it, passing replyCnt, or 0 when contentStat is null. I don't want to rebind the whole header on that path, because that path deliberately skips refetching related reading. The presenter reaches the view through mView, so the method has to be public.

A test should post a comment with a picture, read tv_comment_cnt beforehand, and check afterwards that it shows the old value plus one. Starting from zero needs thought, because zero shows as an empty label and toInt would fail on it. The feed post that the test uses probably needs at least one existing reply.